The lockscreen lyric card keeps drawing lyrics even after the user turns the lockscreen surface off in the settings. Switching it off should leave the card empty, the same way the AOD honours the lockscreen profile's enabled state. The card's lyric view should also behave correctly while a linkage transition between AOD and lockscreen owns the scene. Without this, the on/off setting cannot be trusted.

Today showContent fills the content box and the lyric view, sets the box VISIBLE, enables the glass card, and draws the snapshot with the lockscreen profile. It never checks whether the card is switched off. Neither the snapshot's lockscreenEnabled flag nor the profile's enabled field is consulted, so a disabled card still renders. I will look up AodSurfaceManager.profile("lockscreen"). If the snapshot says the lockscreen is disabled, or a profile exists and is not enabled, I make the box INVISIBLE and return before the card is enabled. A null profile falls back to the snapshot flag alone. I keep fill() ahead of that check so the layout is unchanged. I use INVISIBLE rather than GONE so the box keeps its place for the next snapshot, and the playback chrome stays as the attach made it.

setLinkageActive currently only records the flag and schedules a refresh. I will also pass the flag to the lyric view through a handoff setter on AodLyricCanvasView, which probably still has to be added there. The test should show that a published line appears while lockscreen_enabled is true and that the card draws nothing once the setting is turned off.